The periodic log-flush worker still uses the old database, settings and manager entry points. The other WorkManager workers have already moved to the consolidated `app.db` and `app.config` singletons, so this worker no longer fits the rest of the SDK. It should initialize the database, trigger log sending and report failures the same way the other workers do. That keeps one consistent setup path and lets the worker run under the same test harness.

Today `PeriodicWorker` imports `database.DatabaseHelper` and `settings.AppSettings` and reaches both through `.instance`. It gets the manager with `BbManager.getInstance(context)`, which can return null; the null case is skipped with `?.sendLogs()` and the run still reports success. The device-token, wildcard-beacon and user-status workers now import `app.db.DatabaseHelper` and `app.config.AppSettings`, call `DatabaseHelper.initialize(context)` directly and read settings as plain properties. I'm moving this worker onto the same entry points rather than keeping a second initialization path. The new test harness resets singletons through their `instance` fields and then calls `DatabaseHelper.initialize`, so a separate path would fall outside that reset.

For the manager I'll call `BbManager.getOrCreate(context)` and then `enqueueSendLogs2()`. The "2" in that name is unclear, so I still need to confirm what it does and that it only triggers sending, as the class comment promises. `getOrCreate` probably never returns null, so the null-skip path and its comment go away. The catch block stays as it is except that the message is now read as a property. Any exception still ends the run as failed, storing `AppSettings.unknownErrorMessage` under `SendLogOutputKeys.FAILURE_REASON`. A test should run the worker through the test WorkManager and check that it succeeds, and that a thrown exception produces failure output with that message.